The compose layout code calls node-update helpers through an opaque holder named hu6, using single-letter methods n, j and l. Anyone reading the setup for a column, row or box node cannot tell which call sets a property, which applies the compound key hash and which runs an attach block. We want these call sites to read clearly, with descriptive names for each operation, across every composable that builds layout nodes. Runtime behaviour must stay exactly the same.

Today each layout node in this lambda is set up by a fixed sequence of calls. The sequence is: hu6.n for the measure policy (bx0.f), hu6.n for the local map (bx0.e), hu6.j for the compound key with bx0.g, hu6.l with bx0.h, then hu6.n for the modifier (bx0.d). This happens for the column and again for the inner row in this lambda, and the same pattern repeats in ComposeLambda6UncreatedKinds, MessageCardComposable, ComposeContentAction, AttachmentComponents and probably more places. The names tell a reader nothing, so the intent behind each step has to be guessed from its argument order.

I am moving these three operations onto a helper with readable names: set for the property setter, setKeyHash for the compound-key step and runBlock for the block run with bx0.h. Arguments and order stay exactly as they are; only the receiver and method names change. I considered simply renaming methods on hu6 in place, but the holder's name is itself meaningless, so a clearly named NodeUpdater reads better at every call site. I am not touching the existing combined helpers ComposeHelpers.updateNode and HashRotate.applyKeyHash. Folding them in too would widen the change past a rename.

Every caller of hu6.n, hu6.j and hu6.l has to switch at the same time, so I still need a project-wide search for leftover uses. The new methods must delegate with identical semantics. In particular, setKeyHash has to keep whatever comparison or caching hu6.j does now. A test should compose a simple column-with-row layout and check that the node tree, modifiers and recomposition behave the same as before.